The old grid's thumbnail adapter loads each wallpaper thumbnail through the image loader, but nothing is cached. Scrolling back over the grid or reopening it fetches and decodes the same thumbnails again. Cached thumbnails should be kept under the app's cache directory, with a bounded size, so they can be reused.

In its constructor, ThumbAdapter builds a bare ImageLoader from the activity and never gives it an image cache. Every thumbnail path the grid asks for is therefore loaded from scratch each time a row is rebound. The image library already has ImageCacheFactory and ImageCacheConfig. The fix is to build a cache from a config that points at cacheDir and set it on the loader with setImageCache. That reuses the library's own cache machinery instead of adding a hand-rolled map in the adapter. I cap it at 5227520 bytes so it cannot grow without limit. I still need to check where cacheDir comes from in this class and that it exists before the config uses it. I also update the class comment to say the thumbnails are cached under cacheDir.

Other edits land at the same time and are not about caching. The feed loader now parses the id with replaceAll and closes its cache stream. The screens test and its stub class follow newer Robolectric wallpaper and download shadows. A test for this change should check that a thumbnail loaded a second time is served from the cache under cacheDir.